The end point dialog on the map is mislabelled in its listener and misbehaves. Picking "我的收藏" (favourites) opens the profile list, which is unrelated. Picking the map-tap option should put the map into its point-picking mode through the map activity's normal mode switch. Favourites should do nothing until a picker exists.

Today MapErrorDialogListener handles a two-item dialog. Index 0 shows the R.string.ZDTSDJNDZD toast and calls map.setTapMode(1). Index 1 calls AppGlobals.profileStore.openList(). The class comment calls it an error dialog, but the items are really end point choices: pick by tapping the map, or pick from favourites. Opening the profile list for favourites is simply wrong. The activity's mode switch is setMapMode, which the bubble code already uses with MAP_NURMAL_MODE, so I route the tap option through map.setMapMode(1). The value 1 also equals ActvyMap's MAP_BUBBLE_MODE, so I should confirm that mode 1 really means "pick the next tapped point".

There is no favourites picker in the app to wire to. I leave index 1 as a deliberate no-op with a comment rather than invent one, and I fix the Javadoc. MapDialogClickListener has the same shape at index 1 and index 2 and gets the same treatment. A test should check that index 0 shows the toast and sets map mode 1, and that index 1 touches neither profileStore nor the map mode.